In the full-time jobs list, a recycled row can keep the company logo of whatever job it showed before. A job that has no logo then appears with another company's logo, for example after a pull-to-refresh reorders the list. A job with an empty logo URL should show no logo at all, so the list never suggests the wrong employer.

Today FullTimeJobsAdapter sets the SimpleDraweeView sdv_company_logo only when item.logo_url is non-empty. BaseQuickAdapter reuses view holders. So when a row that held a logo is bound to a job with an empty logo_url, nothing touches the drawee and the old controller and image stay. The fix is an else branch that calls setImageURI with a null String, which clears the drawee on a reused row. I could hide the view instead, but then the non-empty branch would have to make it visible again every time. Clearing the image keeps the layout unchanged and needs no other edits.

In SearchTest, after the list has loaded fully, I check that the first row's drawee controller mentions "logo". Then I give job 513 a newer refreshtime and an empty logo_url in the Store, pull to refresh, and wait until "前台接待" is first. The same recycled row should now have a controller whose string no longer contains "logo". That pins down the reuse case itself, not just a fresh bind.